When I return to an event I already joined, the contact field shows my saved number with the country code at the front. If I edit it, the code gets added a second time, so the stored contact is wrong. The field should show only the number, with the code kept in the country picker.

Right now the activity reads the saved contact from preferences and puts it straight into contact_field. The stored value already starts with the picker's country code. Saving probably adds ccp.getSelectedCountryCode() in front of whatever the field holds, so any edit stores the code twice. The fix belongs where the field is filled, not in the save path. I hand the full saved string to ccp.setFullNumber so the picker takes its country back from it. Then, if the text starts with the selected code, I show only what comes after it. Saving can stay as it is.

There are edge cases. If there is no saved contact, the value is null, so I skip setFullNumber and set null as before. If the text does not start with the selected code, for example because the picker could not read it, I show it unchanged rather than cut off digits. The test should check that reopening shows only "98765". It should also check that appending "0" stores the code followed by "987650", with the code there only once.